The message handlers in the BianMinSonModuleActivity article list use local names that are misleading or meaningless. The first-page reply (1001) holds article data but is called townTopModule. The load-more reply (1002) is townTopModule2, and the parsed values are datasTotalEntity1 and datas1. This makes the handler hard to read and easy to confuse with the town-module reply. I want these locals to have names that say what they hold, matching the naming used in the sibling module activities. Behaviour must not change.

In getMessage, case 1001 ends the refresh and load-more spinners. It clears writtingEntities and, if the string is not empty, parses it into a DatasTotalEntity, takes getDatas() and appends the parsed WrittingEntity list. Case 1002 does the same without clearing, then notifies the adapter and keeps the scroll position. The logic is correct. The trouble is only the names. townTopModule suggests the town-module payload, which other activities handle under 2006, and the numbered suffixes like datasTotalEntity1 and datas1 carry no meaning. A reader has to trace each one to learn what it is.

I'll rename the 1001 string to writtingDatas and the 1002 string to pageDatas, the same names the sibling activities take in their 1001 and 1002 handlers. The parsed entity becomes totalEntity and the extracted list string becomes listOfDatas. Each case declares these two inside its own if block, so totalEntity and listOfDatas can be declared in both cases without clashing. That holds as long as each declaration stays inside the if block of its case, as it does now. I considered pulling the parse-and-add into a shared helper, since both cases repeat it. I keep this pass to renaming so nothing observable shifts, including where the clear happens relative to the empty check.

The rename must keep the order of statements and the conditions exactly as they are. In 1001 the clear still runs before the empty check, so an empty first-page reply still leaves the grid blank. In 1002 an empty reply still leaves the list untouched. There is no new behaviour to test. The existing behaviour is what a check should confirm: a non-empty 1001 replaces the list, an empty 1001 empties it, a non-empty 1002 appends, and an empty 1002 changes nothing.